The favorites screen no longer builds: several shared pieces it uses (the place id wrapper, the alert dialog factory, and the intent helpers of the favorite and area editors) have had their APIs renamed across the project. Bring this screen in line so it compiles again and behaves as before: an id of 0 opens the area editor, other ids open the favorite editor, and errors still pop an alert.

Right now FavoriteActivity reads the place id through `place.id.value` and sends a zero id to `openEditArea`, anything else to `openEditFavorite`. Errors from `viewModel.errors` go into an alert built with `AlertDialogFragment.newInstance`. Each editor is launched through its own helper, `EditFavoriteActivity.IntentBuilder.createIntent` and `EditAreaActivity.newStartIntent`, the latter getting an `EditAreaActivityInfo.Favorite` with `currentArea = null` and `fromFavoriteActivity = false`. The shared APIs are renamed, so every one of these calls breaks. The other screens updated in the same sweep (custom item setters, toolbar binding names, base activity) suggest this is a plain rename, not a behaviour change.

I am only swapping in the new names and keeping the values: the same zero check, the same null and false arguments. Refactoring the editor launching further is out of scope. One thing is unclear: the `Favorite` constructor now seems to take a named parameter `place` in the slot after the positional place, so I need to check its declaration and be sure the null lands where `currentArea` used to be. It is also worth checking that `createWithPositive` really gives the same single-button dialog `newInstance` did. A test should pin down the routing: id 0 goes to the area editor and a non-zero id goes to the favorite editor, with the same intent extras as before.